On Android 12 and later, notifications posted by the notification helper lose their expanded big-text or big-picture layout. The tap target is also created as a mutable pending intent, so other apps could fill in the view intent. Notifications should keep their big-text or big-picture style on every Android version, and their content intent should be immutable. Separately, the image download for notification pictures leaves its stream open, which should be fixed. Together these keep notifications readable, predictable and tidy on current devices.

Right now both notification paths for O and later build a big-text or big-picture style and then, on S and later, call setStyle again with a DecoratedCustomViewStyle. The code's own comments say setStyle keeps only the last style, so on Android 12+ the expanded template is thrown away and replaced with a decorated custom-view style. No custom content view goes with it. I'll drop those S-only overrides in both places so the style set just before is the one that gets posted. Keeping the decorated style alongside the other one isn't possible, since the builder holds only one style.

The pending-intent helper, when SDK ≥ S, uses FLAG_MUTABLE. Nothing here needs a caller to fill in the intent, so I'll switch it to FLAG_IMMUTABLE. The pre-S branch (flg left at 0) doesn't change. I should probably still check whether any other place builds pending intents with mutable flags for notification actions. In loadBitmap, the stream returned by url.getContent() is passed straight to BitmapFactory and never closed. I'll wrap it in try-with-resources. The existing IOException catch still covers failures to open it.

Tests should pin down that posted(1).contentIntent.isImmutable() holds, and that EXTRA_TEMPLATE in the posted extras is BigTextStyle for text notifications and BigPictureStyle for image ones. That needs to hold for the URL-view notifications and for the activity notification with id 3. The test file also gains a back-press case where the interstitial fails to show. That probably covers a companion change in other files rather than this one.